In the episode list, clicking an episode does not clear the highlighted episode in every play list. Lists shown in the second play-list layout keep their old highlight, so two episodes look selected at once. Every play list should end up showing only the clicked episode as selected.

When an episode is clicked, and only if the item is not a download and the `other_WebPlayer` preference is off, the adapter walks `mData` to reset the selection before marking the new episode. The loop only looks at rows whose `getItemType()` is 2. Play lists are probably also shown as type 6 rows, so their `players` are never visited. A selection made earlier in a type 6 list is not cleared and stays highlighted next to the new one.

I want the least disruptive fix: let type 2 and type 6 rows both enter the existing reset. I will not write a separate loop for type 6, because both kinds of row hold their episodes in `getPlay().players`, so the same body applies to each. I also need to check the other places that branch on item type 2 for play lists, such as binding and the click handler, to see whether they need type 6 too. A test should start with a selected episode in a type 6 list, click an episode in another list, and check that only the clicked one stays highlighted. It should also check that downloads and the web-player path are left alone.